The local variable in RenbeLorChannelManager that holds the system NotificationManager is called `nasa`. The name says nothing about what it holds, so the channel registration code is harder to read than it should be. It needs a descriptive name, and behaviour must stay exactly the same.

On API level O and above, when the channel's name differs from DEFAULT_CHANNEL_NAME, this block fetches the NotificationManager through appCtx.getSystemService(Context.NOTIFICATION_SERVICE). It then calls createNotificationChannel with channel.getAsNotificationChannel() and logs the added channel. The only problem is the local name `nasa`, which is unclear and gives a reader no hint of what the variable is. I'm renaming it to `notificationManager`, which matches the type and is the usual Android name. This is part of a wider naming cleanup, so it should read like the other renames.

The variable is local to this block, so renaming it touches only its declaration and the one call that uses it. Nothing outside the method can see it. The version check, the default-channel exclusion, the cast and the log message all stay as they are. No test needs a new assertion. An existing test of channel creation on O and above, if one exists, should keep passing unchanged, and a plain compile confirms that no reference was missed.